The generated managed-object classes, starting with FabricFcSan, test and set the dn, rn, status and extra-properties dirty bits with bare literals (0x1, 0x2, 0x4, 0x8), while every other property uses a named mask. This makes the dirty-tracking code hard to read and audit. It is also easy to break when masks are renumbered, because a stray literal can silently collide with another property's bit. All dirty-bit checks and updates should refer to these four bits by name. Behaviour must not change: dirty queries, DIRTY XML output, extra-property handling and validation should work exactly as they do today.

In FabricFcSan, dirty tracking runs through one `dirtyMask0` field. childAction, id, name and uplinkTrunking use their FLD_MASK0_* constants everywhere. dn, rn and status use the literals 0x1, 0x2 and 0x4, and the extra-properties flag uses 0x8. These literals appear in five places. The dirty-check method tests them per property name. `setattr` ORs them in. The XML writer uses them to decide what a DIRTY write emits. The extra-properties branch of `setattr` checks 0x8 to decide whether to install a fresh HashMap. `validateProperties` uses them to decide which metas to validate. Mixing named masks and raw numbers in the same if-chains makes it hard to see, without cross-referencing, that no two properties share a bit.

Nothing is functionally wrong today. The problem is that the meaning of these four bits lives only in the reader's head and in comments like "bit 0x8 is clear". If the named masks for the other fields are ever renumbered, or one of them happens to take a low bit, nothing in the literal-based code would flag the overlap. The same pattern is repeated across other generated classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy all use bare 1/2/4/8 or 0x1–0x8. So the fix should be one consistent vocabulary applied across all of them, not a local tidy-up.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the existing FLD_MASK0_<FIELD> naming. I still need to confirm where these constants live and what they hold. Since several classes need the same four, they probably belong in the common ManagedObject base rather than being redeclared per class. The values must be exactly 0x1, 0x2, 0x4 and 0x8. Any other value would change which bits existing objects and callers such as markDirty set, and could collide with this class's own masks. I'll also check that FabricFcSan's FLD_MASK0_ID, NAME, CHILDACTION and UPLINKTRUNKING don't already occupy those four bits. Another option would be to keep the literals and add more comments. That does nothing for collision safety and leaves comments that can drift out of date, so I'm rejecting it.

The edge cases are the paths where behaviour is easiest to shift by accident. In `setattr`, the unknown-name branch must still install a new map only while the extra-properties bit is clear. Otherwise, repeated unknown attributes would wipe earlier ones, or an initial put could hit a missing map. In the XML writer, non-DIRTY options must still walk `xtraProperties`, and DIRTY must walk it only when that bit is set. The `||` structure stays untouched, so only the operand changes. `validateProperties` must still validate dn, rn and status only when they are dirty.

Every use in this class has to switch together, so no literal is left behind for one of the four bits. I'll sweep the other generated classes in the same pass. Each of them needs to see the constants, whether by inheritance or by declaring them, and I'll grep for leftover `& 4`-style or `|= 0x2`-style uses afterwards. The comment in `setattr` that still says "bit 0x8" would read better phrased in terms of the named flag, but it is harmless if left.

Tests should pin the observable behaviour. Setting dn, rn or status through `setattr` marks exactly that property dirty and nothing else. A DIRTY XML write emits only the properties that were set. Two unknown attributes set in a row both survive, and a DIRTY write then includes them. `validateProperties` reports errors for an invalid dn, rn or status only when that field is dirty. A simple check that the four constants equal 1, 2, 4 and 8 and don't overlap the class's other masks would guard against later renumbering.